The screen tests can only act as the default demo user, whose token is set in advance. Empty-state behaviour, such as billing information showing the server's "nothing here" message, cannot be checked. Tests need to switch to another demo account, one with no data, by signing in for real.

Today the base test class seeds `SpUtil` with a fixed `TOKEN` ("demo-token-1") and a token id before each test. So every screen test talks to the demo backend as the same user, who has data. The billing information test needs to see the empty state. That means the reply for a user with no invoices, whose message should land in `reason_tv` while `has_data_ll` is hidden. Forcing an expired token only exercises the refusal path, not the empty one.

I'd rather not hand-write another token constant, because it could drift from what the server issues. Instead I'll add a static helper on the base class. It posts `phoneNum` and the demo password to the login endpoint with a plain OkHttp call. It then reads `data.tokenID` and `data.token` from the JSON and stores them under `TOKEN_ID` and `TOKEN`, replacing the seeded values. The call is synchronous and closes its response. A test should sign in as 13900000000, open the screen, and pin down that the server's message is shown.